The generated startup task that builds the datasource support object is full of casts that do nothing: the new HashMap is cast to Map, and the same map is cast again when assigned to entries. This noise makes generated code harder to read and review. Drop the redundant casts without changing behaviour.

Right now the generated startup method declares datasourcesupport_entries_obj as java.util.Map but still casts the freshly constructed HashMap to java.util.Map. Later, when it assigns the map to datasourcesupport.entries, it casts the already Map-typed variable to java.util.Map a second time. Neither cast narrows anything, so the output is correct but cluttered. The same pattern shows up across the other generated tasks: identity casts on constructor results, on context.getValue calls into Object locals, on Optional.empty, and on list arguments. I fix it by dropping only the casts whose target type is the variable's or expression's own declared type. Casts that actually narrow stay, such as RuntimeValue or ArcContainer from Object.

Behaviour does not change. The single "<default>" entry is still put before the map is attached, and the supplier is still stored under "proxykey34". A test should check that the generated source compiles and still produces a support object whose entries map holds exactly the "<default>" entry with dbKind postgresql. It would also help to assert that no `(java.util.Map)` identity cast remains.